Launching the FESA navigator from the explorer action fails, or opens the wrong location, when the FEC directory's absolute path contains spaces. The directory is being broken into several arguments. The navigator should always receive the full FEC directory path as one argument, whatever characters it contains. The configured navigator command and the FESA release parameter substitution should keep working as they do now.

At present the handler builds one string: the configured navigator path from getLabConfigurator().getNavigatorPath(), a space, and the FEC directory's absolute path. It substitutes the FESA release parameter through StringUtils.replaceParameters and passes the result to Runtime.exec(String). That overload tokenizes on whitespace, so a workspace path such as one containing "My Projects" arrives at the navigator as two or more arguments. Quoting the path would not help, because exec(String) does not honour quotes.

My fix keeps only the navigator path in the launch string and runs the release-parameter replacement on it as before. I then trim it, split it on "\\s+" to keep today's behaviour where the configured command can carry its own arguments, and append the directory as one final element using Arrays.copyOf. The array goes to exec(String[]), which passes each element through unchanged. I split only the configured part because it probably relies on whitespace separation, which users expect. A navigator path that itself contains spaces will still break, but that is the same as today. Trimming first keeps leading whitespace from producing an empty first token. A test should check that a FEC path with spaces ends up as exactly one last element of the command array, and that a substituted release parameter inside the navigator string still splits as it did before.